Looking up a single appointment can return the wrong record or many unrelated records instead of just the requested one. The effective-date checks on employees and offices, which treat an open end date as still active, seem to override the other filters, including head of household and the appointment id. The lookup should return only the requested appointment, for head-of-household rows whose employee and office are active on the given date.

The WHERE text chains everything with AND, but each "end date on or after the date, or end date is null" check is written bare with OR. SQL binds AND tighter than OR, so the predicate splits into three OR branches. The first holds HEAD_OF_HOUSEHOLD_SW = 'Y' and the employee begin and end checks. The second starts at MO_EMPLOYEES.EFF_END_DT IS NULL and carries the office begin and end checks. The third starts at MO_OFFICES.EFF_END_DT IS NULL. The appointment clause, " AND SH_APPOINTMENTS.APPT_ID= " plus getT6ApptId(), is appended afterwards, so it ties only to that last branch. Any row matching the first or second branch comes back whatever its appointment id.

The fix is to wrap each end-date comparison and its IS NULL alternative in parentheses. Then every date window is a single conjunct and the trailing appointment clause applies to the whole filter. I'm keeping the string-building approach and the parameterless getCargoArray call as they are. Only the grouping changes, and the begin-date checks need no change because they have no OR. A test should cover an employee with a null EFF_END_DT and an office with a null EFF_END_DT and confirm that only the row with the requested APPT_ID is returned. It should also confirm that a non-head-of-household row is excluded and that an expired end date excludes the row. Other queries built the same way in the parent DAO probably deserve a look for the same grouping mistake.